When I swipe the ViewPager to another page, the tab indicator and the highlighted tab text follow along, but the tab under them never actually becomes selected. Tab selection then disagrees with the visible page. A swipe should select the matching tab, as a tap does.

Right now VpFragmentSwitcher's onPageScrolled calls mTabLayout.setScrollPosition with the position and offset, which moves the indicator and the highlighted text. onPageSelected is empty, though, so nothing ever selects the tab after a swipe. Anything that relies on the selected tab, like the OnTabSelectedListener callbacks and getSelectedTabPosition, keeps pointing at the old tab. I'll select the tab from onPageSelected by fetching mTabLayout.getTabAt(position) and calling select(). I'll also correct the comment in onPageScrolled, which now says onPageSelected leaves selection alone.

The catch is a tab tap. Since this class is also the OnTabSelectedListener, a tap probably switches the page, which then fires onPageSelected for a tab that is already selected. Calling select() again could fire onTabReselected or start a loop back into the pager. So I only select when getSelectedTabPosition() differs from position. I'm assuming getTabAt cannot return null for a valid page index, which holds if the tabs and pages line up one to one. That is worth checking. A test should check two things: a swipe selects the tab and fires onTabSelected once, and a tap does not reselect.